Two behaviours of the work QR flows are unprotected by tests. After someone confirms a web login from the QR confirmation screen, that screen should close so the same login cannot be confirmed twice. When a visitor check-in code cannot be read, the scanner should show the "QR failed" message with a rescan option and then accept a valid code in the same session.

The login test in WorkQrTest clicks rl_qrcode_login_confirm, checks that the next activity is MainContentActivity, and checks the qrCodeValue and accessToken that were sent. It never checks whether the confirmation activity itself goes away. If that screen stayed on the back stack, a user returning to it could confirm again. Asserting login.isFinishing() right after the main screen appears is the cheapest way to make that a contract.

The visitor check-in test only feeds the ZXingView a well-formed base64 JSON payload with codeType=11, so the failure path is never exercised. I want a bad payload first: base64 of plain text with the same codeType. The test waits for an AlertDialog and compares its message to R.string.qr_failed. It then presses the R.string.rescan button and decodes the valid payload on the same camera instance. That proves scanning resumes in the same activity without reopening it. The existing assertions still apply after the retry: the scan activity finishes, the visitor_check_in_success toast shows, and the request body carries only ap-2201. That last check probably also catches a stray request from the failed attempt.